The game screen never shows the "cleaner" element, even though the game needs it on screen. It should appear each frame. It belongs above the lines and props and below the player and the HUD, and it should track the same vertical scroll as the rest of the world.

Right now `draw()` in `srceen` paints back to front. It walks `_LineSprite` from its last index down to 0, then draws the props. After that come `_dgySprite.draw()` for the player and the HUD: `bmp_defen` at half the screen width plus 20, and the height score kept in `_NowMaxH`. There is no draw call for the cleaner sprite, so it never shows up. The fix is to call `_cleanerSprite.draw(pos_Y)` between the props loop and the player draw. Passing `pos_Y` lets the sprite place itself against the current camera scroll, the way world objects depend on `pos_Y`. It then scrolls with the world instead of staying fixed to the screen as the HUD does.

Putting it before `_dgySprite.draw()` keeps the player and the HUD on top of it. I also update the ordering comment. `_cleanerSprite` has to be created before the first `draw()`, or this throws a null pointer. Its class needs a `draw(int)` method, which I still have to check or write. A test should confirm the cleaner appears at a scroll-relative position and is covered by the player and the score.